The download entry points on the base view-data fetcher are named `startDownload2` and `pauseDownload2`. The trailing "2" suggests an older or alternate API that is no longer there, which confuses callers and readers. They should carry plain names, with every caller and the doc comments updated to match, and no change in behaviour.

Today `startDownload2` builds a `DownloadListener` for the target, file name and material map. It stores that listener under the key in `downloadListeners`, and if an old listener was registered under the same key it removes it from `AiDownloadManager` before the download starts. `pauseDownload2` just forwards the tag to `AiDownloadManager.getImpl().pauseDownload`. The bodies are fine; only the names are the problem. Since the "2" suffix hints at a sibling that is no longer around, I am renaming instead of adding wrappers, so there is one clear entry point for each operation.

Callers have to move with the rename. Inside the class, the scene-download path calls it with the resource id as the key and `saveDir` as the file name. In `LandmarkLoader` the call uses `placeInfo.getKind()` as the key and the base path plus resource id as the root directory. The javadoc that says the pause tag must match the start key also needs to name the new method. I still need to search the project for any other subclass or caller of `pauseDownload2` or `startDownload2`, and for any existing `startDownload`/`pauseDownload` overloads with the same signature that would clash. There is no behaviour to test beyond compiling. An existing download test, if there is one, should still show that a second start with the same key replaces the first listener.